The main screen's restore card does nothing when tapped. The app already makes a one-time backup of the game's archive at startup, but there is no way to put it back. After changing characters or properties, a user who wants the original game data has to fix the archive by hand. Tapping the restore card should write the backed-up entries back into the archive, show a "正在还原" progress dialog while it runs, then close the dialog and show "还原成功" or "还原失败". If no backup exists, the archive must stay as it is.

Right now the card click handler in MainActivity switches on the card position. It handles 1 (game properties) and 3 (download), and the lines I touch go no further. Position 2, the restore card, has no case, so the tap falls through and nothing happens. The startup work already finds the archive, creates the DontStarveTool folder and makes the one-time backup. The only thing missing is the path that uses that backup.

I want to hand the restore job to ReductionObb in the Tool package, passing the activity both as context and as the callback. I make MainActivity implement BackupsCallback rather than write a separate listener class. The zip worker calls backupssetpoint, backupssuccess and backupserror from its own thread, so every UI touch goes through runOnUiThread. For the progress dialog I reuse Character's static showProgressDialog and mdialog, since that dialog already counts the archive's entries. A second dialog type would just duplicate it. Success and error share a small done helper. It dismisses mdialog if it is non-null, because an error may arrive before any progress call, and then shows the toast.

There are edge cases. showProgressDialog is called on every progress tick, so I need to check that it reuses an existing dialog rather than stacking new ones. The test expects Character.mdialog to be null afterwards. I still need to check whether dismissing, or Character's own handling, clears that static field; if not, done has to set it to null. The missing-backup case is probably handled inside ReductionObb, since the expected "备份失败" toast isn't produced here.

The tests should pin down both paths. In the first, the app starts and waits for the BackupsSuccess marker, then two entries are overwritten and the restore card is clicked. It waits for "还原成功" and then checks that the dialog is gone and that every original entry is byte-identical again. In the second, there is no backup: clicking the card gives the "备份失败" toast, leaves no dialog, and leaves the DLC entry untouched.